In the course downloads list, a recycled row keeps listening to the download task it showed before. Old downloads then keep calling back into rows that now show other courses, which can show wrong status and keep stale listeners around. Each row should follow only the task it currently shows.

Right now each holder owns a single mDownloadListener, and refreshStatus adds it to whatever DownloadTask is passed in, on every bind, including the rebinds the listener itself triggers. The doc comment says refreshStatus adds the listener to the task each time. The real problem is recycling. When the ArrayAdapter reuses the convertView for another position, the listener stays registered on the earlier task and is added to the new one as well. Progress from the old task then updates a row about a different course, and old tasks pile up references to holders.

I'll have the holder remember the task it last bound in a field. On refreshStatus, if that task exists and differs from the incoming one, I call removeDownloadListener on it, store the new task, and add the listener only when the new task is non-null. A null task still detaches the listener from the old one. Detaching in a view-recycling callback isn't an option with a plain ArrayAdapter, so tracking the task in the holder is the simplest approach. A test should bind a holder to task A and then to task B, and check that events from A no longer reach the holder. It should also check that rebinding to the same task does not remove and re-add the listener.